The album cover upload use case no longer fits the album layer around it. It declares its type parameters in the opposite order from the other album use cases. It reports errors through an older error type rather than the shared app error. It calls a repository upload method that the album repository contract does not define. As a result, callers cannot treat it like the other album use cases. It should match them, keep its current validation behaviour and return the shared error type.

Today AlbumCoverUploadUseCase extends UseCase with UploadParams first and Unit second. Its executeSuspend takes a PB continuation typed on Result with ApiError2, and it ends by calling repository.upload. The other album use cases, such as GetAlbumsUseCase and CreateAlbumCoverUploadUseCase, declare UseCase with the result type first and the params second. They return Result with AppError. The AlbumRepository they share exposes uploadAlbumCoverImage, not upload. So this class is the odd one out: it probably does not compile against that interface, and a caller that casts to UseCase with the result type first gets the wrong shape.

The fix is to bring this class in line instead of adding an adapter. That means swapping the generic order to Unit, UploadParams. The second parameter becomes a kotlin Continuation over Result with AppError and Unit. The delegation goes to uploadAlbumCoverImage. InvalidPathFailure must move from ApiError2.Failure to AppError.Failure, or the ErrorResult it builds will not fit the new bound. AlbumCoverError.UnsupportedType has to be an AppError as well, and that still needs a look. JobUseCase and CreateAlbumUseCase are moving to AppError, and JobUseCase and JobDispatcher to the new repository names, at the same time, so the whole album set stays consistent.

The validation order must not change. The content type is checked first, then whether the image file is a regular file, and only then does the upload run. A directory or missing path still yields InvalidPathFailure carrying the path before any upload starts. Tests should pin three cases. An unsupported type gives UnsupportedType and the repository is never called. A directory or nonexistent path gives InvalidPathFailure with that path and no upload. A valid file reaches uploadAlbumCoverImage once, with the same params.